When you forward a video to a user who charges a price, the forward dialog puts the coin icon at a fixed character position in the price text. That position is chosen only by whether the app language is Chinese. In every other language, and whenever the price changes the text's length, the icon covers the wrong characters. If the text is shorter than expected, the dialog can crash. The icon should always replace the word for coins that follows the price, whatever the language.

Today the dialog builds a spannable from the localized content string and picks the ImageSpan bounds from two hard-coded pairs. If LanguageUtil.getLanguage2 returns "zh", or the multi-process "app_lan" preference equals 6, it uses 18 to 20. Otherwise it uses 53 to 58. The code's own comment admits that setSpan throws when the formatted string is shorter than those offsets. Offsets tied to one translation cannot survive other translations or a price with a different number of digits. That is the root of the misplaced icon and the possible crash.

Rather than adding more language branches or more magic numbers, I'll locate the icon from the text itself. The price, chatBean.getData().getCoc(), is embedded in content. I find it with indexOf and step past it. Then I skip any whitespace, and the span runs up to the next space or to the end of the string. This makes the language check, the preference read and the LanguageUtil import unnecessary.

There are edge cases. If coc is not found, indexOf returns -1, so l1 starts near the beginning instead of failing. That is a degraded result, but probably no worse than today. If the coin word is the last token, l2 falls back to content.length(). If the price digits also appear earlier in the sentence, indexOf picks the first occurrence, which still needs a look against the real strings. A test should forward to a user whose price coc is "5" and open the dialog. It should then assert that the ImageSpan in the TextView's text starts right after the price and covers exactly the following word.